The math extension helpers in this utility file use single-letter types and methods (`t`, `w.b`, `a`, `f`) whose meaning is unclear, so callers cannot tell what they operate on. They should work on the standard libGDX `Matrix4`, `Vector3` and `Ray` types, keeping their current names and behaviour so existing call sites stay readable.

Today `Matrix4.scale(value)` calls a method `a` with the value on all three axes. `multiplyQuaternion` is an infix on a type `t` that calls `other.f(this)` and returns `other`. `extendBounds` on `w.b` calls `target.a(this)` and returns `target`. None of these names says what it does, and the KDoc repeats the opaque names. I am mapping them onto the libGDX API: `Matrix4.scale(x, y, z)` for the uniform scale, and `Vector3.set` and `Ray.set` for the two copy helpers. The three-float `scale` is a member overload, so it takes precedence over the single-float extension and does not recurse. I am keeping the public function names even though `multiplyQuaternion` and `extendBounds` really copy, because callers use them. Renaming them would be a separate change. The doc comments need to name the real calls.

Callers elsewhere that use the old types probably need their imports updated, and that still needs a look. Tests should cover three things. `scale(2f)` should match `scale(2f, 2f, 2f)` and return the same matrix. `a multiplyQuaternion b` should return `b` holding `a`'s components. `extendBounds` should copy origin and direction into the target, return the target, and leave the source ray unchanged.